The friend list dialog no longer works with the reworked game network API. Its request builder and response accessors have new names, so the dialog stops compiling and cannot load friends. It should fetch and show the friend list again. A network error without an exception attached should also not crash it.

Today the dialog builds its request with GameRequest.createList and reads the friends through getResponse().getFriendList().getFriends(). Its onError handler calls arg0.getMessage() without first checking arg0. The network layer has been reshaped around a JSON form. In that form the reply body carries a getFriends object that holds a friendList array. The request builder that attaches credentials is now createWithAuth. Other dialogs (RankListDialog, ChangeNickDialog, ChangePasswordDialog, OnlineManager) are being moved to the new accessors at the same time, so this one has to follow the same names: getFriends().getFriendList().

The existing null-or-empty check on friendlist stays in place. If the friends body itself is missing, getFriends() may still return null, and that probably deserves a look. In onError I only guard the log call against a null exception, so the toast still appears. A test should pin down that a reply with getFriends.friendList parses into users with the right names. It should also check that a request built with credentials carries the auth block.